Layout params across the app are built with bare numbers such as -2 and -1 for width and height. A reader has to know that -2 means wrap content and -1 means match parent, or lean on nearby comments. The code should use the named size constants so intent is clear at the call site. Layout behaviour must not change.

In TabNavigatorAdapter both branches build a FrameLayout.LayoutParams with (-2, -2), give it CENTER_HORIZONTAL | TOP gravity, and pass it to attachInnerPagerTitleView. The values are right, but they are magic numbers. One branch even carries a comment to explain that -2 means WRAP_CONTENT, which shows the literal does not speak for itself. I want FrameLayout.LayoutParams.WRAP_CONTENT in both spots. The values are the same ints, so behaviour stays identical. The padding, gravity and attach calls around them stay as they are. I keep the explanatory comment for now. It still holds, and trimming comments is a separate cleanup.

The same pattern appears across many other classes: VideoTasksInfoView, IMTopicBottomDialog, the video view holders, ViewPagerTabs, and a Kotlin activity. I do those in the same sweep. In each place I use the constant from the LayoutParams class already being built, so LinearLayout.LayoutParams in ViewPagerTabs and ViewGroup.LayoutParams in the Kotlin addView call. I leave the numeric gravity value 17 alone, since that is a different kind of constant. This is a pure refactor, so no new test applies. The existing layout and UI checks should still pass, and a compile is enough to confirm it.